The add-goal and add-default-goal webviews build their page addresses with a doubled slash between the API base and the version segment (for example before v8, v7 or v5). The addresses should be well formed, with a single slash, for every add-goal branch and for add-default-goal. The feature test should also be strict enough to catch this, because today it passes either way.

The fragments build their URLs as `${RetailAPI.BASE_URL}/v8/...`, `/v7/...` and `/v5/...`. `RetailAPI.BASE_URL` probably already ends with a slash, so the result has `//` before the version. The feature test in `featuresAnswerTheirOutputsOrDismiss` only checks that `lastLoadedUrl` ends with `v8/webview_authentication/add_goal?...` and `v5/webview_authentication/add_default_goal?...`. Those suffixes begin at the version segment, so they match whether one or two slashes come before it. That is why the fault went unnoticed.

I'll drop the leading slash in each fragment's template rather than trim `RetailAPI.BASE_URL`. The base is probably shared by other callers, and changing its trailing slash could break them. In `AddGoalWebviewFragment` every branch needs the same edit: the v8 flowId/flowStep branch, the v7 legal_account_type branch, the product_category branch and the plain v7 fallback. Otherwise some branches stay wrong. In `AddDefaultGoalWebviewFragment` the base string must still end with `goal_creation_intent_id=`, because the id is appended straight after the `=`. In the test I'll widen both expected suffixes to start at `/api/mobile/`. That pins the segment before the version, so a reintroduced `//` fails. The test does not reach the v7 branches, so those still rely on review.